The room now shows a magic lamp entry in its banner strip, next to the banner from the settings. The live room test still expects exactly one banner child, so it no longer matches the room's behaviour. The test should expect both entries, so that it keeps guarding the banner strip.

Today the live jobs test finds the room's banner widget (widget_room_banner) and its ll_room_list. It then waits up to 10 seconds for getChildCount() to equal 1, which stands for the single banner from the settings. With the magic lamp feature, the room banner also holds the lamp's entry. The gift tests use it to open MagicLampPopup. So the count becomes two, and a wait for exactly one would time out.

I keep the exact-count check rather than loosening it to "at least one". An exact 2 pins down that both the settings banner and the lamp entry are present, and that nothing is duplicated. I add a short comment naming the two children so the number explains itself. The rest of the flow stays as it is: the idle and back press, and the consumption rows asserted just before.

I should probably check that the lamp entry appears for this room without any extra backend setup.